When a third-level reviewer audits an evaluation form, their user ID is saved in the secondary reviewer field. This overwrites the second-level reviewer and never records who did the third-level audit. Each review level should keep its own reviewer so the approval trail is accurate.

Right now auditFormOfThreeLevel loads the form by getUuId from the DTO. It then calls setSecondaryUserId with the current dlpUser's ID. The other fields it fills are all third-level ones: setCommentsDateFromThreeLevel, setCommentsFromThreeLevel and setCommentsResultFromThreeLevel. So the reviewer ID is the only value written to the wrong level, and it looks like a copy-paste slip from the secondary audit method. The fix is to write the ID through setThreeLevelUserId, matching the comment fields around it.

That setter has to exist on EvaluationForm with a matching column, which still needs a look. If it isn't there, the entity and mapper need the field added. Forms already audited this way probably have a wrong secondary user ID stored, and that may need a data correction. A test should run a third-level audit on a form that already has a secondaryUserId. It should then check that secondaryUserId is unchanged and that threeLevelUserId equals the auditing user's ID.